The blood-pressure row binding and its sibling adapters look up views by raw integer resource IDs such as 2131362640. These numbers are opaque and fragile. Whenever the resource table is regenerated, they can stop matching the layouts. When that happens, binding fails at runtime or grabs the wrong view. The bindings should refer to views by their resource names so they stay correct across builds.

The blood-pressure view holder binding calls Utils.findRequiredViewAsType four times with hard-coded integers to fill txvDateTime, txvRecommend, txvSbp and txvDbp. Integers like these also appear in the @BindView annotations in BPressureAdapter and in the temperature, SpO2 and heart-rate adapters. The layout inflation there also uses a literal integer. Nothing ties these integers to the R class. Once aapt assigns different IDs, the lookup throws because the view is missing, or it silently binds a view of the same type but the wrong one.

I'll import the app's R class and replace each literal with the matching R.id constant, named after its field. That way the compiler checks every reference. I'm not switching to view binding, because that would restructure every adapter for no functional gain. The same swap has to be made in the sibling bindings, in their @BindView annotations, and in the inflate calls, which become R.layout.item_measure_bp and similar. A test should inflate each row layout and construct the binding, to confirm that all four views resolve as TextViews.